The point and position parser does not build against the Lottie library that the rest of the parsing code now targets. It still reads from its own token reader, takes a plain Composition, and returns home-grown value classes for paths, split dimensions and floats. Callers such as the shape and layer parsers now expect the library's JSON reader, composition and animatable value types, so positions no longer fit. The parser should speak those library types on both input and output, and behave exactly as before: keyframe arrays, static points scaled by dp, split x/y with "k" taking precedence, and expressions skipped.

Right now the parser has two entry points. parseKeyframes peeks for an array. If it finds one, it collects a keyframe per element through PathKeyframeParser and then calls KeyframeUtils.setEndFrames, because end frames can only be set once the whole array is read. Otherwise it reads a single point scaled by the device dp scale and wraps it as one keyframe. parseSplitPath walks an object keyed by "k", "x" and "y". "k" yields a keyframed path. A string under "x" or "y" is an expression: it is skipped, hasExpression is set, and that axis stays null. Anything else goes through the float parser. At the end a present "k" value wins over any x/y. All of this is written against JsonTokenReader, Composition, PathPointValue, SplitDimensionPathValue, AnimatableFloat and AnimatableProperty.

The problem is that the neighbouring parsers have already switched to the library types. ShapeParser stores the result of parseSplitPath in an AnimatableValue<PointF, PointF> and builds a RectangleShape. LayerParser declares its position the same way and reads with the library's JsonReader. Vec2Parser and IntegerReader implement ValueReader with parse(JsonReader, float). This class is now the piece that does not line up with those callers, so I need to move it onto JsonReader, LottieComposition, AnimatablePathValue, AnimatableSplitDimensionPathValue, AnimatableFloatValue and AnimatableValue.

I am keeping the control flow untouched and only swapping types. I could restructure, for example by dropping the hasExpression bookkeeping or by folding the array and static branches together, but this is a type migration and any behavioural drift would be hard to spot among the renames. The key options constant becomes JsonReader.Options.of("k", "x", "y") with the same order, so the case indices 0, 1 and 2 keep their meaning. The float calls move to AnimatedValueParser.parseFloat. I still need to check that it sits in this package and accepts JsonReader and LottieComposition, and I need to confirm the same for PathKeyframeParser and KeyframeUtils.

One awkward point is the static-point branch. It needs the library's point reader, which is also called PointFParser, so a plain import would collide with this class's own name. I will call it fully qualified as com.airbnb.lottie.parser.PointFParser.INSTANCE.parse(reader, Utils.dpScale()), with Utils.dpScale() standing in for ScaleUtils.getDpScale(). The single keyframe becomes a library Keyframe. The list stays raw, as it is today, so a raw Keyframe fits without further generic work.

The edge cases stay as they are. If "k" and x/y both appear, "k" is returned and the split axes are discarded. If only one axis is an expression, the split value gets a null on that side. If the object has neither "k" nor x/y, both axes are null inside the split value. End frames are set only in the array branch, never for the static point. I am not changing any of this, only the types around it.

A test should feed parseSplitPath four inputs: "k" alone, "k" together with x/y, numeric x/y, and x given as a string with numeric y. It should assert the returned type in each case, check which axis is null, and confirm the reader ends up positioned after the object. For parseKeyframes, a static pair should produce exactly one keyframe scaled by the dp factor, and an array should produce one keyframe per element with end frames filled in. The ShapeParser and LayerParser call sites should also compile against the new return type.